The list fragments each hand their shared item list to their adapter through a raw List cast. This produces unchecked warnings and hides any mismatch between the list and the adapter's expected element type. The list should be passed directly, so the compiler checks that it fits.

In ListPingLunFragment, once initGridViewRefresh has run, I build ItemPingLunAdapter with ApplicationContext.getActivity() and a raw (List) cast of mListItems. That cast is the only reason java.util.List is imported here. A raw cast turns off generic checking at exactly the point where the list meets the adapter. If mListItems and the adapter's element type ever drift apart, the error shows up at runtime in the adapter, not at compile time. I could keep the cast and suppress the warning, but that hides the same problem.

Dropping the cast only compiles if the declared type of mListItems is assignable to each adapter constructor's list parameter. That probably means the field's declaration in BaseListFragment or the adapter constructors need a look. The same pattern exists in the other list fragments, such as ListAtWoFragment, ListTongZhiFragment, ListJingPaiFragment and ListCangPinFragment. I fix them all together and delete each now-unused List import. The adapter still receives the same list instance, so later changes to mListItems keep reaching the grid. A check should confirm that these fragments compile without unchecked warnings and that the grids still show refreshed items.